Screens read the app theme in several inconsistent ways. Button defaults, text selection, the tag editor, listing badges, switch rows and other places each look it up through a different composition local and cast it to a different holder type. Some call the colour set `colorScheme` and some call it `colors`. If a screen provides the theme under one key and a component reads another, that component gets the wrong value or fails its cast. I want every component to read colours, typography and shapes from the single theme that the app provides, so that changing the theme takes effect everywhere.

Today `ButtonDefaults` consumes `AppThemeLocal.current` from the composer, casts the result to `AppTheme` and takes its `colorScheme`. The filled, text and outlined colour sets are built from that scheme, and the "with" variants then `copy` the result with the caller's content colour and, for the filled and outlined variants, the caller's container colour; the text variant uses a container colour packed as 0,0,0,0. Both disabled colours in those variants are packed as 0,0,0,0 in the working colour space. `getElevatedColors` stores the local in an `OptionalValueFactory`, reads a `ColorScheme2` and keeps an `elevatedCache` on that scheme. On the first call it builds the set and stores it; later calls return the stored one. Elsewhere the same theme is read through `ColorScheme2.local`, `ColorScheme2.LocalTheme`, `AppThemeLocal.THEME` and `AppThemeLocal.LOCAL`, cast to `ThemeHolder` or `AppTheme`.

The root problem is that there is no single key and no single value type for the theme. Each call site guesses which local holds it and what to cast it to. A composer only returns what was provided under the exact key it is asked for, so a component reading a different key than the one the screen provides gets a default or a value of the wrong class. The cast then fails at runtime rather than at compile time.

My approach is to settle on one key, `AppThemeLocal.LOCAL`, typed as a `ProvidableCompositionLocal`. It holds one value type, `AppThemeValues`, which exposes `colors`, `typography` and `shapes`. Every consumer then reads through that key. I could instead keep the several locals and add bridging casts, but that keeps the guesswork in place. Making `AppThemeLocal.LOCAL` the only entry point means a wrong key cannot be picked by accident, and the holder type is the same everywhere.

For `ButtonDefaults`, the caches that used to sit on `ColorScheme2` now have to live on `AppThemeColors`. That type therefore needs the `elevatedCache` field that `getElevatedColors` reads and writes. `getFilledColorsFrom`, `getTextColorsFrom` and `getOutlinedColorsFrom` probably still take the old scheme type and need a look so they accept `AppThemeColors`. Text selection relies on a `cachedSelectionColors` field in the same way. The cache is per scheme instance, which is deliberate: a different `AppThemeColors` instance builds its own set, so a theme switch does not return stale colours. The `(Composer)` cast and its comment stay as they are. The other readers of `.colors.accent`, `.colors.error`, `.typography.labelStyle`, `.shapes.iconShape` and similar members must all resolve on the new types, and every place that provides the theme must provide it under `AppThemeLocal.LOCAL`.

A test should provide an `AppThemeValues` under `AppThemeLocal.LOCAL` and check several things. Each getter must derive from exactly the provided `colors`. `getElevatedColors` must return the same instance on repeated calls with one scheme and a fresh instance when a different scheme is provided. The "with" variants must keep the caller's content colour, keep the caller's container colour for the filled and outlined variants, and use the zero-packed disabled colours. A check that no consumer still reads an old key would also catch missed call sites.